The video tab misbehaves in several small ways. After unchecking an item during multi-select, Details and Rename act on the item just unchecked instead of one still checked. Renaming a video whose name has no dot shows an empty field and then fails. A video whose duration cannot be read breaks its grid row. Copy and Move always report success even when files were not copied or moved. Hiding a video records it as private even when the original could not be deleted. Each action should act on the right item and report its real outcome.

My starting point is the selection bookkeeping. In the multi-choice listener's onItemCheckedStateChanged, Vposition is set to whatever position changed, whether it was checked or unchecked. Detail and Rename read Global.IMAGE_LIST.get(Vposition), so after checking two videos and unchecking one, they describe the video that is no longer selected. I will update Vposition only when checked is true. On an uncheck I will fall back to the first key still in VAdapterVideo.VSelectedItemsIds, provided the map is not empty. That map is updated by toggleSelection just before, so it probably reflects the remaining selection. I prefer this to tracking a separate stack of positions, because the adapter already holds the truth. The long-press path has a related slip: the reflective write to mTouchMode stores the position, which is not a touch mode at all. I will write -1, which is AbsListView's TOUCH_MODE_REST, so the grid leaves its touch state cleanly.

Rename assumes a dot. When the dialog opens, name.substring(0, name.lastIndexOf(".")) throws for a dotless name. The catch swallows it and leaves the field empty. On confirm, the extension is built with substring(lastIndexOf(".")), which throws again with -1. Both sites need a guard. The title is shown whole when there is no dot, and the extension becomes the empty string. I am keeping the existing rule that the extension starts at the last dot, so "clip.mp4" still edits as "clip".

The duration label is read inside getView. setDataSource can throw on a file it cannot open, and extractMetadata can return null, which makes Long.parseLong throw. Today either one breaks the row bind. Also, release is only reached on the happy path. I will put setDataSource, parsing and setText in one try. I will catch RuntimeException, set an empty label so a recycled view cannot show a stale duration, and move release into a finally that keeps its existing IOException catch. I am keeping the read on the UI thread for now. Moving it off-thread is a larger change than this fix needs.

CopyMultiple and MoveMultiple always toast success. I will give each task a failed field. It is set when copyFileToOther returns false, when deleteFile returns false during a move, and in the existing catch. onPostExecute then shows "Copy failed" / "Move failed" or the success text. It is read on the UI thread after doInBackground, which AsyncTask orders, so no extra synchronization is needed.

The private-hide loop is the most harmful case. It calls AppUtil.deleteFile and ignores the result, then records the item in the private table, drops it from favorites and removes it from both lists. If the delete fails, the user ends up with the original still visible plus a hidden copy registered as private. I will make the bookkeeping depend on deleteFile returning true. Otherwise I will delete the random-named copy so nothing orphaned is left behind.

The image fragment carries the same touch-mode and dotless-rename patterns, so I will apply the same guards there. Tests should pin down several cases. Details on photos should follow the item left checked. For videos, checking 1 then 0 and unchecking 0 should make Details show the second path and Rename show its stem. A video file holding only a bare header, with no readable length, should bind with an empty duration label rather than crash.